The voice player screen crashes when it is recreated while its presenter is kept alive, for example after a rotation or other configuration change. It should reopen normally and show the same voice item's title instead of failing on startup.

Right now voiceHitItem is a lateinit that is only assigned inside providePresenter, which Moxy calls during super.onCreate. onCreate then reads voiceHitItem.description right after setContentView, on the assumption that providePresenter always ran. But when the presenter is retained across recreation, providePresenter probably is not called again, so the new activity instance never assigns the field. The read then throws UninitializedPropertyAccessException.

The smallest fix is to keep providePresenter as the main assignment point. In onCreate, after super.onCreate, I check ::voiceHitItem.isInitialized and, if it is unset, read the same "YOUTUBE_VIDEO_LINK" serializable extra from the intent. The intent survives recreation, so the value matches. I would rather not move all assignment out of providePresenter, because the presenter likely needs the item when it is built. I also update the KDoc and the inline comment to describe both paths. A test should recreate the activity with a retained presenter and check that the toolbar title still shows the item's description.